Several local variables and fields in the ad playback code have names that misdescribe what they hold. The controller reads an ad break's state into a variable called playerState. Elsewhere, an ad break factory is called "parser", an ad mapper "selector", and a content playback controller "adEvents" or "callbacks". These names mislead readers about what each method acts on. The names should match the types and roles they carry. Behaviour must not change.

In AdPlaybackController, pause, stop, resume and the onPrepared callback each read stateStore.getState(adBreak) into a local named playerState and then switch or compare on it. The value is an AdBreakState for this particular break, not the state of a player. The comments already describe the logic in terms of the break: preparation dropping back to DEFAULT, and listed states resetting so the break can be prepared again. So the name contradicts both the type and the comments. I will rename it to breakState in all four places. The switch cases and the PREPARING check in onPrepared stay exactly as they are.

The same mismatch shows up in related classes, and I will fix them in the same pass. AdBreakResponseListener holds an AdBreakFactory called parser, so it becomes adBreakFactory. AdBreakFactory holds an InstreamAdMapper called selector, which becomes adMapper, and its locals adBreakView and instreamAdGroup become instreamAdBreak and instreamAd. PlayerFactory and AdPlaybackSession pass a VideoPlayerController as eventListener and a ContentPlaybackController as adEvents or callbacks. These become contentPlayer and contentPlaybackController, with contentController as the session field, and adSource becomes adBreakSet. Each rename is private or parameter-local, so no caller signature changes. Other files may still use the old names and need a check. No new test is needed, but the existing tests for state transitions in pause, stop, resume and onPrepared should pass unchanged.